Throughout the video player's livedata holders, "LiveData" is misspelled as "LivaData". It shows up in class names such as TransCodeDataLivaData and NotifyActivityManager's TransCodeLivaData, ChooseTransCodeSubtitleLivaData and ReTransCodeSubtitleLivaData, and in the comments that point to them. The typo makes the holders hard to search for, is easy to copy into new code, and sits next to correctly spelled holders like TransCodeSubtitlesLiveData and DialogCountLiveData. Every holder, and every reference to it, should use the correct "LiveData" spelling. Behaviour must stay exactly as it is today.

Today the transcoded-subtitle fragment talks to the player screen only through static LiveData holders. On open, when the zip still has to be fetched, it posts the zip URL to NotifyActivityManager.TransCodeLivaData. It observes TransCodeDataLivaData to collect the distinct encodings, using a LinkedHashSet so they keep the server's order. Picking an encoding posts the code to ReTransCodeSubtitleLivaData. OK posts a language/subtitles Pair to ChooseTransCodeSubtitleLivaData. VideoPlayActivity and SubtitleFragment observe these same holders. The only problem is the misspelled name, which sits right beside correctly spelled imports like TransCodeSubtitlesLiveData.

The fix is a plain rename of the class names to "LiveData", applied everywhere they appear. I could add correctly named aliases and keep the old names around, but that leaves two spellings in the codebase, and these holders are internal to the module with no external callers to protect. So I rename outright. Each holder keeps its one static instance created in get(), so renaming the class leaves which instance everyone shares unchanged. The KDoc on the fragment class names these holders, so I update it too, or it will point at names that no longer exist.

Much else changes with it. NotifyActivityManager's nested classes include LoadImdbInfoLiveData, and LoadFebSubtitle's get() returns that type and so picks up the new name. The top-level holders TransCodeDataLiveData, PlayerEngineLiveData, CurrOpenSubtitleDataLiveData and SelectExternalAudioTrackLiveData are also renamed. VideoPlayActivity, SubtitleFragment and OpenSubtitleFragment update their imports and call sites. I still need to grep the whole project for any remaining "LivaData", in code, comments, or any reflective or string-based lookups. LoadFebSubtitle caching and returning an instance of the other class, rather than of itself, is not part of this rename, and I leave it for a separate look.

There is no behaviour to test beyond making sure the project compiles. I do need to confirm that no reference to a "LivaData" name is left anywhere. A quick manual run should follow the full flow: opening the dialog triggers the transcode, choosing an encoding re-transcodes, and OK sets the subtitles on the player and dismisses SubtitleFragment. If all of that still works, the renamed holders are wired to the same observers as before.